In the banner paging helpers, getBrandBean and getTimeBean both work out their page count with a local that is just called "a". A reader can't tell from that name that it is the extra page added when the items don't divide evenly. The variable should get a name that says what it holds, with no change in behaviour. The same single-letter names are being cleaned up in other classes too.

Both methods count pages in two steps. First they set a local called a to 1 when the list size leaves a remainder after division by the page size (size in getBrandBean, 3 in getTimeBean), and to 0 otherwise. They then add a to the integer quotient. The comments inside each method already explain the rounding up: 7 brands at size 4 give 2 pages, 7 products give 3, and an empty list gives none. The name a gives no hint of any of this. I'm renaming it to extraPage so the second line reads as whole pages plus one partial page. I considered rewriting it as a single ceiling-division expression, but that changes the code's shape for no gain. The goal here is readability with identical behaviour, so a rename is enough.

The variable is local to each method, so no callers are affected. The size-0 ArithmeticException and the empty-list case work exactly as before. Tests should check the counts the comments promise: 7 brands at size 4 give 2 pages, 8 give 2, 0 gives 0, and 7 products in getTimeBean give 3 pages.